The generated binding classes for our layouts, including the one for the new-app web view screen, call and override base-class methods under short names like a, b and c. These do not line up with the androidx data binding base class, so the bindings probably fail to build or are never called. Each binding should use the base class's real methods, so layouts inflate, tag their root and clear pending rebinds as expected.

Right now this binding's public constructor gets its bindings array from a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor calls a(root) after clearing the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int) to return false and b() to reset mDirtyFlags to 0. Those names are unclear. ViewDataBinding declares its hooks as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the short names probably resolve to nothing or to the wrong methods. I am renaming each call and override to the base-class name and leaving the logic alone. The array size stays at 2 (root in slot 0, web_view in slot 1), the LinearLayout cast stays, and so do the false return and the flag reset. Adding adapter shims that forward a/b/c would keep the mismatch alive, so I am not doing that.

The same pattern appears in other bindings, such as the band info list, source hall, report description, vehicle and message layouts, and they need the identical rename. Any binding not yet converted still needs a look. A test should inflate this layout and check three things: the root gets its tag, hasPendingBindings is true after invalidateAll, and it is false once executePendingBindings runs.